SafeViewPager still logs its swallowed exceptions through AppLog.logError. The logging helper is being renamed across the project to shorter names such as error, debug and warning, so the old call no longer matches and the build breaks. The pager should keep behaving exactly as it does now, catching and logging failures from touch handling and fake drags.

SafeViewPager wraps several ViewPager entry points in try/catch: beginFakeDrag, dispatchTouchEvent, endFakeDrag, fakeDragBy, onInterceptTouchEvent, onTouchEvent and performClick. Each catch logs the exception with AppLog.logError(e). The boolean-returning methods fall back to false after logging, and the void ones simply return. The project is moving to a renamed logging API. Other classes are switching to AppLog.error, AppLog.debug and AppLog.warning, and BrowserUtils already calls AppLog.error with a tag and an exception. So logError presumably goes away, and this class has to follow.

The fix is a one-for-one rename at every call site, keeping the single-argument form that passes just the exception. That still needs a check: this only compiles if AppLog offers an error overload that takes a lone Throwable. If it does not, I would add a tag the way BrowserUtils does. I also need to check which AppLog this file imports, since LabeledSection moves its import from app.util to util. I won't change any control flow. In particular, the comment in dispatchTouchEvent explains that an exception there means the rest of the gesture is not delivered, and that behaviour stays as it is. There is no new logic to test beyond the build passing. At most, a test could check that a throwing super call still returns false and gets logged.